The test for system properties overriding the configuration file checks more than its name promises. It covers the server host, the disabled locales and the default user locale. I want it narrowed to a single setting, the server port, so that it checks only that a system property overrides the file value and nothing else.

Right now systemPropertyOverridesTheFile asserts that the host read from the file is "localhost". It then sets server.host and locale.disabled, builds a new ConfigModule, and checks three things: the overridden host, the parsed list of disabled locales, and that getUserDefaultSettings().getDefaultLocale() is "en-US". The last check is not about overriding at all. The locale list also tests comma splitting and trimming, which is a separate behaviour. If any of those values in the bundled file change, the test breaks for reasons unrelated to its name.

I'll switch it to the port. The test first asserts the file default of 2223, then sets server.port to "19100" and expects 19100 back. That also pins down that the string property is converted to an integer. The finally block has to clear server.port so later tests in the same JVM see the file value. The imports become just the assertion and Test annotations. If list parsing and locale defaults still matter, they probably deserve their own tests, which I'll check for separately.